The pie chart fragment does not line up with the rest of the patient app. Its overrides and helper calls use short names such as Q(), R(), T(), i(), C(), o() and c(), which nobody can read or check against the Android Fragment lifecycle. It imports a MessageEvent type that the app's event bus does not use. It also calls BaseApplication refresh helpers and a presenter method under names that no longer match. The fragment should compile against the app's own event type, refresh-tag API and presenter. Its lifecycle hooks should be readable, and behaviour should stay exactly the same.

Today PieChartFragment keeps two flags, dataPending and visible. Three overrides with unclear names, Q(), R() and T(), reset the flags or trigger a reload. An i(boolean) override reacts to visibility, and C() gates the loads in T(), loadData and onMessageEvent. The date pickers get a manager from o(), the chart helper gets a context from c(), and the monitor-time picker gets one from a no-argument i(). The comments already describe these as lifecycle hooks. They say the next loadData() or visible i() call resets the range, and that onRefresh clears the flag so T() and i() do not reload twice. The code reads like standard Fragment callbacks under names nobody can follow.

I map each name by how it is used. Q() re-arms the first-load path, so it is onDestroyView. R() does the same on full teardown, so it is onDetach. T() reloads when the screen comes back, so it is onResume. i(boolean) is setUserVisibleHint, and C() is getUserVisibleHint. The one-letter getters become getFragmentManager for the date picker, getActivity for the GluPieChartView constructor, and getChildFragmentManager for the option picker. The no-argument i() and the boolean i() sharing a name is exactly the kind of ambiguity that makes this file risky to touch. Keeping the date picker on the parent manager and the option picker on the child manager preserves what each call did before.

The event and refresh plumbing has to follow the app rather than the other way round. The sibling fragments, TableChartFragment, TrendChartFragment and GluFragment, are all moving to com.cyvara.cloud.patient.eventbus.BaseEvent. They also move to BaseApplication's tag calls, addTag, containsTag and removeTag. Each currently imports a MessageEvent from a different package, which shows the event type was never consistent. I could add adapter methods named needRefresh and removeRefresh on BaseApplication, but that would keep two vocabularies alive. So onMessageEvent takes BaseEvent, and the needRefresh and removeRefresh calls become containsTag and removeTag. The presenter call requestMonitorTimeList becomes getMonitorTimes, and I still need to confirm that PieChartPresenter exposes it with the same boolean argument.

The behaviour to keep is subtle. loadData sets visible before checking the hint, so setUserVisibleHint does nothing until the view has loaded once. onDestroyView and onDetach both set dataPending back to true and visible to false. The next visible load therefore resets the date range instead of only refreshing. onResume reloads only when the hint is true, visible is set, and the tag is queued. onRefresh removes the tag before reading the dates, so onResume and setUserVisibleHint do not reload the same data again. The event handler still accepts only events whose clazz is a BaseMvpPresenter or MainActivity.

The @Override annotations help here. If any new name does not match a real method on BaseFragment or Fragment, the build fails instead of silently dropping a callback. That matters for setUserVisibleHint especially: a mismatched name would turn it into an orphan method and the first-visible reset would never run. I still need to check that BaseFragment does not itself use the old short names in a way that breaks.

A test should pin down several things. After onDestroyView, the next loadData with the hint set calls resetDateRange rather than refreshData. onResume refreshes only when the hint, the visible flag and the queued tag all hold, and the tag is gone after onRefresh. setUserVisibleHint(true) before loadData does nothing. A BaseEvent from an unrelated source triggers no reload. showChart should build GluPieChartView once and redraw into the same container on later calls.